In CallEntity the accessor names do not match the data they return. getCallType actually returns the session id that cancelCall and subCall expect. getDuration actually returns the call type that makeCall takes and that the UI checks for the values 2 and 3. Every caller therefore reads wrongly, and it is easy to pass the wrong value. The fields should be named for what they hold, with all callers and tests updated so the code says what it does.

Today the callers show the mix-up plainly. ChatFragment, ChatCloseListener, MessageChatToggleListener and ReconnectManager pass getDuration() into makeCall, and ChatFragment and ChatCloseListener compare it against 2 and 3. ChatCloseListener and ReconnectManager hand getCallType() to cancelCall, and ReconnectManager also hands it to subCall. In the test, the chat-list check builds its strings from getDuration(). The network-change test treats getCallType() as the session id that must differ after re-registration. The data itself is correct; only the names are wrong.

I will rename the fields rather than add aliases or explanatory comments, so that the wrong names cannot be used again. The old callType becomes sessionId, and the old duration becomes callType. Each constructor parameter keeps its position, so positional callers of the 25-argument constructor still line up. Every getter and setter use in the app and the tests has to move with the rename, and the class comment about getCalls ordering needs the same fix. The entity sits in a db package, so any column mapping or getCalls query that relies on the field names probably still needs a look.

The tests should keep their meaning. The sorted chat-list strings should come out the same, because they read the same value under its new name. The network-change test should still assert that the 801 session id changes after ToggleState.ABLE.